When playing at the table, the fight panel feels bare and disconnected. The turn status and the hand of choices render as separate pieces, and the player gets no guidance about what to do next. The table should show one unified panel. During a fight it should hold the turn card (whose turn it is, the round, the AI's timer and the hurry button). It should also hold the coach's hint, and the hand as action cards with a way to see all of them. The coach should move forward every time the player acts, whether by picking an action or by sending typed words.

Right now, once the game has started, the screen does two things. If there is a fight and names are available, it calls TableUiKt.TurnStatus with the current creature's name and a hurry callback. If names and view.state are present, it separately calls TableUiKt.HandActions with the filtered choices and an onAction. onAction only submits the choice's action. The chat box's send button calls submitInput and then clears the text. Nothing tells the view model's coach that the player has moved. The coach's state is never shown either, so a hint cannot appear or advance.

I want to replace the two calls with a single TableUiKt.TablePanel. It takes strings, names, the state, the view model itself, the choices, busy, the hurry callback, onAction, the current time and table.coachState.value. The fight's current creature name becomes an argument that falls back to an empty string when there is no fight. That lets the panel decide for itself whether to draw the turn card, so the screen no longer branches on the fight. The panel is still only composed when names and view.state are non-null, as HandActions was. I pass empty strings and false for the three slots whose meaning this screen doesn't supply yet. That part deserves another look once the panel's signature settles.

To move the coach forward I call saveCoachMoves in both places the player acts. onAction calls it with false, inside the let, so a choice without an action neither submits nor counts. The chat button calls it with true after submitInput, marking a move made with words. I keep the call in the view model rather than in the panel so that typed input, which never touches the panel, advances the coach the same way.

Alongside this, the hand's visible-actions body becomes ChallengeTable, laid out as action cards. The old Kotlin visibleActions helper goes away, and I need to check that nothing else calls it. Tests should pin down three things: an action tap submits and then calls saveCoachMoves(false); a chat send calls saveCoachMoves(true) and clears the text; and outside a fight the panel still shows the hand without a turn card.